Adding a product to a cart is broken: the helper that posts a new cart item to the server and stores the reply does not compile against `NetworkService.post` or the repository. The product should be posted, saved locally and the opened cart refreshed.

`postCartItem` is a private extension on `CartViewModel`. It builds the `cart/{id}/item/` URL, converts the item to JSON and calls `NetworkService.post`. It then saves the returned item through `cartRepository.addCartItem` inside `viewModelScope.launch` and calls `refreshSelectedCart`. It passes `endpoint`, `params` and `notify` as named arguments, and `cartItem` to the repository. Those names probably do not match the real signatures. The callback is called `callback` and the repository parameter is `item`, so the calls fail to resolve.

I will pass the URL and JSON positionally rather than guess the post parameter names, and name only `callback`. I will switch to `item =` for the repository. Because the extension lives outside the class, the view model must expose `cartRepository` as `internal` instead of `private`. I still need to check that `refreshSelectedCart` is reachable from the extension.

The error path stays as it is: it returns early and nothing is stored. A test should pin down both paths. A successful post must store the parsed item and refresh the selected cart. A failed post must leave the repository untouched.